The verse-of-the-day screen always talks to one fixed website. Both the page request and the picture address are built from a root hard-coded in the screen. There is no way to point a run at another server, such as a local copy or a test server, without rebuilding the app. I want the site root to come from the app's "Prefs_niv" preferences under the key votd_site, and to default to the current verse-of-the-day root. The verse, prayer, thoughts, picture and error/retry behaviour should otherwise work exactly as they do now.

Right now loadVerseOfDay formats today's date as MMddyyyy and appends it to a fixed root plus "en/". The response listener then strips the English and Spanish "not found" alert markup and unescapes the body. It shows the content view, parses a JSON array, reads element 1, and fills the text views. It also asks an image loader for the photo at the same fixed root plus photo_data.url. Both network addresses are literals, so nothing short of a rebuild can redirect them.

My plan is to read votd_site from "Prefs_niv" inside loadVerseOfDay, with the existing root as the default. I'll keep the value in a public field, site, so the page URL and the image URL use the same root. I read it on every load rather than once in onCreate. That way a retry after an error picks up whatever the setting holds at that moment. The value is concatenated directly, with "en/" after it and photo_data.url as well. So the default keeps its trailing slash, and anyone setting votd_site needs to include one.

The anonymous Response.Listener and Response.ErrorListener become named inner classes, VerseOfDayListener and RetryHandler. The request class that parses the fetched page imports DayVerse.VerseOfDayListener, so it needs a real type to refer to. Keeping the listeners anonymous would leave it nothing to name. Both classes stay non-static and keep a reference to the activity, so they can still reach progressLayout, the text views, imageView and site. The parsing logic moves over unchanged. That includes showing content before parsing, the index-1 lookup, the \" then \\ unescape order, and the partial-fill behaviour when a later getString throws. The image now comes from VolleySingleton's image loader instead of CustomVolleyRequest. I need to confirm VolleySingleton exposes getImageLoader. The RETRY button now goes through ProgressRetryListener, built with the RetryHandler as its argument. I still need to check that it accepts that type, and that it shows the loading state and calls loadVerseOfDay again as the handler's comment promises.

While I'm in this file, I'm also moving it off the unclear base class and the single-letter calls. The activity extends AppCompatActivity. The action bar is set up through getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad uses AdRequest.Builder, build, loadAd, destroy, pause and resume. The other activities changing alongside it, Bookmarks and DailyVerse, make the same switch, so the screens stay consistent.

On edge cases: if votd_site is absent, the default gives the same request URL and image URL as today. If the pref holds a bad or unreachable root, Volley's error path runs. The error state appears with its message and RETRY button, plus the toast. A body that fails to parse still leaves the content view showing with whatever the views held, as before. An image failure still falls back to the platform alert icon, with training_day as the placeholder while loading.

A test should set votd_site to a local server and check three things. The page request goes to that root plus "en/" plus the MMddyyyy date. The picture is requested at that root plus photo_data.url. The verse, book line, prayer, thoughts and image title fill in from element 1 of the array. Another case should return an HTTP error, check that the error state appears, and check that RETRY issues a fresh request that re-reads the setting. A last case should clear the pref and confirm the default root is used for both addresses.